The binding classes for the preview screens look up their child views through per-module id tables (ViewIds in app.preview and app.photo). They should use the app's real resource ids instead. When the id used to build a binding's slot table does not match the id the inflated layout carries, the view is not found. Its slot stays null, and that null is handed to the base binding, so toolbars, video containers, share buttons and similar views fail quietly. Every preview binding, and its siblings in the photo screens, should resolve its views against the ids the layouts actually use.

Today PreviewActivityBinding fills its static sViewsWithIds table from app.preview.ViewIds, mapping 17 entries, previewToolbar through ad_container, to slots 1 through 17. The private constructor reads those slots. Per the comment on the id table, a view whose id is not found stays null in the array, and the cast passes null on to the base. So the binding is only correct if each ViewIds value is the same integer the layout inflater assigns. Those ids come from the resource table. A separate constant table is probably what lets them drift, and the failure is silent rather than a crash at lookup time.

The fix is to key the table on app.main.R ids directly and drop the ViewIds import. I keep every slot number exactly as it is, because the constructor and base class depend on that ordering. Only the key side of each put changes. I don't plan to rebuild the table another way, for example with per-view findViewById calls. The SparseIntArray slot pattern is what the rest of the binding code expects, and swapping the id source is the smallest change that fixes the mismatch.

The same pattern appears in the sibling bindings, so they move together. PreviewVideoBinding, PreviewCameraBinding and PreviewItemBinding use app.preview.ViewIds. ConstraintFrameBinding, TabbedPhotoBinding and CameraActivityBinding use app.photo.ViewIds. PreviewItemBinding deliberately starts at slot 3 because slots 1 and 2 are found by tag, and that gap must stay. Some names such as component, title, close and btn_back are shared across layouts. With a single R they resolve to one id each, which I expect is fine, but the layouts should be checked to confirm those views really use those ids. I still need to check whether anything else imports the ViewIds classes, and whether every name here exists in app.main.R. The build will tell me if one is missing.

A test should inflate each layout, build its binding, and assert that every field fed from an id slot is non-null. That covers the 17 views here and the corresponding sets in the other bindings. It pins the id-to-layout agreement that this change restores.